The app's start run signs in and pictures the sign-in screen and each main tab, but it never reaches the chat screen, so what chat looks like with a message in it is never captured. It should also open a chat with a user the way the app does, send a short message, and picture the result. The picture names must stay ordered as they are taken. Today each name carries a hand-written number, and adding a screen means renumbering everything. This matters because the pictures are how a person reviews the app's screens at a glance.

Right now the start method builds the launcher and picks up the sign-in screen through `next()`. It pictures that screen as "01-sign-in", signs in with a phone number, and then selects each tab of `MainActivity.TAB_TITLES`. The tab pictures are named with `String.format("%02d-main-%s", i + 2, ...)`. `next()` reads the next started intent from the application's shadow, resolves its component class, builds and sets up that activity, and then settles.

To reach chat I want to go the way the app does, through ARouter on "/chat/chat". I'll pass the extras that `ChatActivity` reads in `onCreate`: `toUserId`, `toUserName` and `toUserImId`. ARouter ends in a plain start of the activity, so the shadow records the intent and `next()` can build the screen just as it does for sign-in and main. From there I fill `chat_input`, click `chat_send`, settle so the request and its reply land, and picture the window. Those ids belong to the chat module, so they have to be referenced as `com.wh.chat.R`. One concern is that ARouter holds on to the first Application it saw in the JVM. Each Robolectric test has its own, so ARouter has to be pointed at the current one before navigating. `TestSupport.server()` is being changed to do that, and this run calls `server()` first, which covers it.

The intent-to-activity logic in `next()` is now needed by the new chat test and by `TestSupport.signIn` as well. I'll move it into `TestSupport` as a helper that returns the `ActivityController`, because the chat test needs the controller to pause and stop the screen. This run's `next()` becomes a thin wrapper that takes `.get()` and settles. That lets me drop the `Intent`, `RuntimeEnvironment` and `shadowOf` imports here.

For the numbering, the hard-coded `i + 2` only holds while sign-in is the single picture before the tabs. A chat picture after the loop would need its own number worked out by hand. Instead I'll keep a static counter and let `picture` prefix the name with it, zero-padded to two digits, so the callers pass only "sign-in", "main-" plus the title, and "chat". One edge case is that the counter is static and never reset. If `picture` were called from two runs in the same JVM, the numbers would keep climbing. This class is a one-off start rather than a test suite, so that seems acceptable, but it's worth keeping in mind.

This class isn't a test and asserts nothing; it only has to get through without failing and leave the pictures behind. The sending behaviour should be pinned down in the new `ChatActivityTest` instead. That test should check that a trimmed text is listed as "我：…" and reaches the server with the right `toUserId`. A blank message should show "不能发送空白" and send nothing. An expired token should open `LoginActivity`. Pushed messages should show only while the screen is shown.